The level-zero drawing test checks that Rozum is drawn by comparing one pixel of its current animation frame with the screen, but it samples near the feet. That spot is probably no longer reliably Rozum's own colour. The check should still prove Rozum is drawn, without depending on what is near the floor.

The test finds Rozum standing on floor row 11. It takes the bitmap for its id and current idAnim from LoadMapBitmap, reads the frame pixel at (10, 45), and asserts the screen pixel at Rozum's position plus that offset matches. Row 45 sits low in the frame, close to where Rozum meets the floor. Level 0 now loads its objects through BonusFactory, so something drawn near the floor could be covering that spot. It is also possible the frame is transparent there at that animation step. Either way, the check would be measuring something other than whether Rozum is drawn.

I'll keep the assertion as it is and only move the sample up to (10, 20), using the same offset on both sides. That point is in the body, away from the floor and from whatever lies at floor level. I'll leave the floor-alignment check and the sky check unchanged. A higher point must still be opaque in every frame Rozum can show at that moment, so that still needs a look at the frames.